In the shipment list, tapping an in-progress PPOB transaction more than once opens the PPOB transaction detail screen several times. Each tap stacks another copy, and the first tap can also behave oddly. Every tap on an in-progress item should open exactly one detail screen for that transaction, so that navigating back is predictable.

When the status, upper-cased, is "IN_PROGRESS", the item click handler calls viewModel.getTransactionDetailPpob with the transaction code. It then registers a new observer on viewModel.openTransactioDetailPpob bound to viewLifecycleOwner. Each click adds one more observer, and none is removed until the view is destroyed. After n taps, a single emission launches TransactionDetailPpobActivity n times. If the LiveData still holds an earlier value, a newly added observer may also fire straight away with stale data.

The fix is to register this observer once, in the same place where the fragment already observes the other navigation events, such as the rent-locker detail and openWaitingPaymentEvent. The click handler then only triggers the fetch. Removing the observer after each emission would be more fragile. I keep the same intent, the class name, the "detailPpob" extra with its Parcelable cast, and navigateTo. Whether openTransactioDetailPpob is a single-shot event wrapper needs checking, because re-emission on rotation could otherwise reopen the screen. A test should tap an in-progress item twice and assert exactly one navigation per emission.